Opening the web game screen means every caller builds its own intent and has to remember that the URL goes in the "link" extra that the screen reads when it starts. When the caller holds only an application or service context rather than an activity, that start fails unless a new-task flag is added. I want one entry point on the game web screen that takes a context and a URL, works from any kind of context, and lets the home screen and other callers stop building intents by hand. The screen also has to keep compiling against the renamed app-context and deposit-event APIs.

Today the screen reads the game URL from the "link" extra in initViews, but it offers nothing that produces that intent. Each caller has to repeat the extra key and decide on task flags. The home collector currently routes a GameUrlEvent through a static helper on HomeFragment, and I am moving that to an extension-style openGameUrl on the fragment. That path, and probably others, needs something stable to call. The companion already holds a static helper for external links, so a launcher for this same screen fits there.

I'm adding a @JvmStatic function to the companion that takes a Context and a URL. It builds an Intent for GameWebActivity with the URL under "link". If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from an application context without that flag throws. When the context is an Activity I leave the flags alone, so the game opens in the caller's task and back navigation works as before. I considered a generic helper in a utils class, but the extra key belongs to this activity, and keeping the builder next to initViews keeps the key and its reader together. @JvmStatic lets Java callers use it without going through Companion.

In the same file I follow renames that probably land elsewhere. The corner-radius drawables and the floating-view offset read dimensions through App.instance instead of App.getContext(). initData clears the replay cache on DepositEvents.depositSuccessBus instead of mutableDepositSuccessFlow. The try/catch around that reset stays as it is, and the lifecycle-bound collection after it is untouched. I still need to check that the renamed bus keeps the same replay behaviour, so that resetReplayCache still drops a stale deposit event.

A test should check that the function puts the URL under exactly "link". It should also check that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK and an Activity context does not. Finally, the screen opened this way should load the URL it was given. I should also confirm that the home screen's game-URL path ends up on this launcher.